The search results and events screens no longer build. Their view models and fragments import classes from lowercase `com.caldaro.android.azuki...` packages, such as the `Tag` model and `LiveDataModel`, and read fields (`value`, `isLastPage`) that do not match the result model the app now has. They also call the Pair, Consumer and disposable types by names that the rest of the code no longer uses. These files need to compile against the project's real classes again. Search paging and end-of-results handling must work as before: the spinner goes away when a search runs out of results.

Today `SearchResultsViewModel` imports `Tag` from `com.caldaro.android.azuki.data.models` and `LiveDataModel` from `com.caldaro.android.azuki.view.model`. It builds its results observer from `io.reactivex.functions.Consumer` over an `androidx.core.util.Pair` and keeps subscriptions in an `io.reactivex` `CompositeDisposable`. When a page comes back empty, the observer sets `model.isLastPage` and publishes the model with `postValue`. `reset()` clears the value with `setValue(null)`. Everything else in this package already lives under the capitalised `com.caldaro.android.Azuki` tree, such as `Model.Event`, `Cache.Cache` and `Controller.SearchController`. So the lowercase imports look like leftovers that no longer resolve.

The fix is to point every reference at what the project actually provides. `Tag` belongs in `Azuki.Model` and `LiveDataModel` in `Azuki.View.Model`. The pair, consumer, composite-disposable and scheduler types are the ones the other view models are being moved to: `b.h.l.d_2`, `e.c.z.c_2`, `e.c.w.a_2` and `e.c.c0.a_2`. What these short names stand for is unclear. Still, the events fragment already types its observer with `b.h.l.d_2`, so using them keeps the code consistent. The members change with the types. The consumer callback becomes `i`, the pair halves become `a` and `b_4`, `add` and `clear` become `b` and `d`, and `subscribeOn`/`subscribe` become `P`/`K`. On the LiveData side, `postValue` becomes `k` and `setValue` becomes `m`. I could add thin adapter classes under the old lowercase packages instead, but that would keep two names for one thing alive. Renaming the call sites is smaller and matches what the sibling files get.

One distinction needs care. The search subscription runs on the background scheduler, so the observer and the error consumer must keep publishing through the thread-safe post method, which is probably `k`. `reset()` runs on the caller's thread and keeps the direct set, which is probably `m`. If I swap those two, the search would write LiveData from a worker thread. `cancel()` still disposes the container first and then clears it.

The paging rules stay as they are. After `reset()` the page is 1. A non-empty response increments `page`, so `loadNextPage()` asks for the following page with the stored keyword, location, tag, date, sort order and extra-filter flag. A null or zero-length response leaves `page` alone and marks the model as finished. That end-of-results flag is called `loading` on the model the fragment reads, so the observer must set that field. The name does not describe what it means here, but it is the field the fragment checks. The applied-filter extra is still only taken when it is non-null and `page <= 1`.

Other files have to move with this one. `EventsViewModel` gets the same type and method renames. `SearchResultsFragment` and `EventsFragment` must read `data` instead of `value`, and `SearchResultsFragment` must check `loading` instead of `isLastPage` before it removes the spinner and the scroll listener. The adapter that imports `Pod`, `Tag` and `EventViewHolder` from lowercase packages needs its imports corrected. Other files in the project probably carry the same stale imports and still need a look.

A test should first show that the module compiles. Then it should check the behaviour. A non-empty first response posts a model with data and advances the page from 1 to 2. An empty response posts a model with the end flag set, and the fragment reacts by removing the spinner and detaching `loadMoreListener`. A failing search posts a `LiveDataModel` that carries the throwable. After `cancel()`, no further values arrive.